The periodic 5-minute tracking in MainViewModel never stops. Each call to updateTrackState starts another repeating loop, so track API calls pile up. The loop also keeps running after the view model is cleared. Tracking should run as one loop that ends with the view model.

Right now updateTrackState calls callTrackApi immediately. It then creates a fresh Handler and posts a runnable that reposts itself with a delay of 1000 * 60 * 5 ms. Nothing holds a reference to that Handler, so the posted runnable can never be cancelled. If start runs again, for example when the screen is recreated, a second independent loop begins alongside the first and the API gets hit more often. Since MainViewModel does not override onCleared, the loop also outlives the view model and keeps its closure alive.

My fix is to keep the current Handler in a private field. Before installing a new one I call removeCallbacksAndMessages(null) on the old one, and onCleared makes the same call. That is simpler than tracking the individual Runnable, because the self-reposting runnable is built anonymously inside the lambda. I also need to update the comment that says the loop is never stopped. The immediate callTrackApi still fires on each restart. A test should check that calling updateTrackState twice leaves only one pending repeat, and that after onCleared no further track calls happen.